The list-video controller no longer matches the rest of the app. It still builds its player view from the old list-player view class and calls that view's old lifecycle methods. It also reports playback events to its listeners under an older set of method names. The player service and the list-video fragments now share one callback vocabulary, and the fragments implement only those names. As a result the controller does not compile against them, and fragments would not get started, paused, stopped, error, info, prepared or buffering events. Playback behaviour should stay as it is. Only the view it drives and the callbacks it fires need to line up.

Today `ListVideoController.init()` creates a `ListVideoPlayerView` and calls `init()` on it. `release` calls `release()` on that view, `stopPlayback` pauses and then calls `reset()`, and the mobile-network gate calls `showNetworkTip()` before making the view visible. For listeners it loops over `ListVideoView` and calls `onStopped`, `onError`, `onInfo`, `onPrepared`, `onBufferingUpdate`, `onPlaying` and `onPaused`. The service now describes its listener contract with one set of names: `onPlayStarted`, `onPlayPaused`, `onPlayStopped`, `onPlayCompleted` (documented as "the player finished preparing the current track"), `onPlayError`, `onPlayerInfo` and `onSecondaryProgressChanged` for the buffering percentage. `ListVideoBaseFragment` already overrides those names with empty bodies, so the controller's old calls have nothing to land on.

I could bridge this with forwarding defaults or an adapter inside `ListVideoView` that keeps the old names. That would leave two vocabularies for the same events. Each fragment would then have to pick one, and the old names would quietly stop being implemented. I'd rather move the controller onto the names the fragments and the service already use, so one interface reads the same everywhere. The mapping has to follow meaning, not spelling. The prepared event goes to `onPlayCompleted`, because that method is defined as preparation finishing and not as the end of the track. The buffering update goes to `onSecondaryProgressChanged`, and `onPlaying` becomes `onPlayStarted`. `notifyStateChanged` keeps firing only the paused callback, now `onPlayPaused`.

The view moves to `VideoContainerView`, which is still constructed with the same `IxreVanApplication.initEventBus()` argument. Its lifecycle maps to `registerListeners` at init and `unregisterListeners` at release, and the network prompt becomes `showWifiTips`. `stopPlayback` maps to `resetVolume`. I need to check that this really restores the view to its idle state the way the old reset did, and not just the volume. If it doesn't, stopping a list video could leave stale UI behind, and I'd need a second call there.

None of the control flow should move. The network gate keeps the same condition: auto-play and mobile-mode checks, connected but not locally ready. It still shows the tip, sets `View.VISIBLE` and returns. The error path still notifies listeners only when connected, in mobile mode or when the video is liked, and otherwise stops. `onInfo` still forwards `currentPlayer` rather than the player argument and still returns true. The prepared callback still fires only inside the `isPreparing() || isPaused()` branch, after `startPlayer(true)`. `stop` still sets `STATE_IDLE` and then notifies, so a listener that reads the state during `onPlayStopped` sees idle.

Beyond this class, `ListVideoView` has to declare the new method names, probably by extending the service callback interface. Every other implementer needs a look so that no override is left stranded under an old name. The old list-player view class should be deleted or its remaining callers moved over. `VideoContainerView` must expose the four methods I'm calling.

A test should drive each player event through the controller and assert that the right callback fires once per registered listener. In particular, prepared must reach `onPlayCompleted` and buffering must reach `onSecondaryProgressChanged` with the same progress value. Another test should pin the mobile-network gate: it shows the wifi tip, makes the view visible and does not start playback. Two more should check that `stopPlayback` pauses before resetting the view, and that release abandons audio focus and unregisters the view's listeners.